The favourite-movie sub-category list can crash, or show the heart on the wrong row, while it is updating. During a layout change the favourite check in bind looks up the movie at a position that may be stale or -1. Every bound row should reliably show its own favourite state.

In FavMovieSubCatAdapter's bind method, the heart visibility depends on favoriteStore.isFavourite(movies.get(holder.getAdapterPosition()).getStreamId()). getAdapterPosition can return -1 (NO_POSITION) while a layout change is pending, and then movies.get throws. It can also differ from the position being bound, so the heart could follow the wrong movie. The bind position argument is the index the adapter is binding right now, so I switch the lookup to movies.get(position) and reword the comment to match. The same pattern sits in the other movie and series adapters, so they get the same fix in the same pass.

I keep holder-based lookups out of bind. They fit click listeners, which run later, but bind should use only the position it is given. Both visibility branches stay, so a recycled holder never keeps stale state. A test should call bind on a holder whose adapter position is NO_POSITION and check that it does not throw and that the heart matches the movie at the bound position.